The water reminder test in ReminderJobsTest depends on the time of day it runs. Its "window already over" case uses a fixed one-minute window at 00:00–00:01 and expects the next alarm at the start of that window tomorrow. Run at the wrong minute, "now" falls inside or before that window and the test fails for no real reason. The case should check the same "after the window" behaviour at any hour, and stay correct when the window is still ahead today.

Each config row is read by position. The first two values are the window start, the next two the window end, the fifth and sixth feed the water fields, and the last picks all days or day 1 only. The expected alarm comes from the window end hour: end hour 23 means "inside the window, now + 20 minutes", end hour 0 means "tomorrow at 00:00", and anything else means "tomorrow at 09:00". The second row, 00:00–00:01, is only "after the window" if the test doesn't run during or just before that minute. So the expectation is really about the wall clock, not the scheduling rule.

I'll build the second window from the current hour: h = (HOUR_OF_DAY + 22) % 24, a one-minute window two hours back. When h < 22 that hour has already passed today, so the alarm should be tomorrow at h:00. When h is 22 or 23, "now" is 00:xx or 01:xx and h:00 is still ahead today, so the alarm should be today at h:00. That covers the "before the window" branch as well.

Since h can now be 0 or 23, the old checks on the end hour become ambiguous, so I'll key them on fields that stay fixed. The first row is the only one whose end minute is 59, and the second is the only other all-days row. The third row still expects tomorrow at 09:00. The test pins down three outcomes: inside the window gives now plus the interval, a past window gives tomorrow at its start, and a window still ahead gives today at its start.